Column types for DBSets fields are passed as bare integers: 0, 1, 20 and 21. Nobody can tell at a glance what they mean, and a wrong number slips through unnoticed. The call sites should name the type instead, so the intent is readable and mistakes are easier to catch. Nothing should change at runtime.

In the proxy request confirmation, the DBSets is set up with addPkField("req_no", 0), then addField("status", 1), addField("confirm_user_id", 0) and addField("confirm_date", 21). The same pattern recurs across the codebase. From how they are used, 0 looks like a string, 1 a single character, 20 a date and 21 a timestamp. The com.eltemex.util.db package already offers named DataType constants, so I import DataType and swap in STRING, CHAR, STRING and TIME. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays exactly the same.

I translate literally and do not "fix" odd choices. Some files declare a SYSDATE column as STRING or DATE, and I leave those values as they are. This is a broad sweep: every addField, addPkField and typed getStringValue call with a numeric type should change together. A test should show that the same SQL comes out before and after, for the req_no, status, confirm_user_id and confirm_date update.